When a user who is not enrolled goes through additional authentication, the caller's listener is told "false" twice: once right away, and again when the user presses a dialog button. Errors from the inner check and from the network request are dropped silently, so the caller never learns that anything failed. The listener should hear one answer per attempt, and every error should reach it.

In AuthManager, the inner onAdditionalAuthResponse builds and shows the vendor-website-or-cancel dialog when the result is false. It then falls through to listener.onAdditionalAuthResponse(result), so false reaches the listener before the user has chosen anything. Both dialog buttons already report false, which makes the first report a duplicate. I could drop the reports from the buttons and keep the fall-through, but then the caller would react while the dialog is still open. The buttons are the right place, so I return right after alertDialog.show(). A true result still goes straight through as before.

The inner onError and the Volley onErrorResponse bodies are empty, so a failure leaves the caller waiting forever. I forward both to listener.onError. For the Volley error I pass error.toString(), because getMessage() can probably be null. A test should check that an unenrolled user produces exactly one false, and only after a button press. It should also check that both error paths reach onError.